On a group's details page, changing the vibrate or notification switch, leaving the page and coming back, then switching it back, does not save the second change. The stored setting stays at the first value, so the user cannot undo a per-group setting without reopening the page. Every change should be saved, including reverting to the original value.

ShowGroup_Activity saves on pause only when a "New" flag differs from its plain flag. Today the plain flags hold only the values loaded from the database. doUpdateCustomerVibrateSound and doUpdateIsNotify write the new value but never update the plain flags. The activity is only paused, for example by opening the member list, and is not rebuilt. So a revert compares equal to the stale loaded value and is skipped. The fix is to copy the new vibrate and sound values into _isCustomerVibrate and _isCustomerSound once they are written. Notification is less simple. The activity receives its own GET_GROUP_DETAILL broadcast, and setGroup probably reads the value back from _group. So I set _group's isNotificationOn to the saved value rather than only touching a local flag. Otherwise the reload would restore the old value. I also update the class and field comments to say "loaded or last saved".

The test opens the 總行同事 group and clicks both toggles. It opens the member list to trigger a pause and checks the stored values. Vibrate is checked right away. Notification is polled, since it may arrive late. Then it goes back, checks the same page is on top and the toggles still show the expected state, and repeats. The second pass is the one that fails today.